The context extensions still import AppHolder from the old `application` package and call `appContext()`, which no longer resolves now that the holder lives in `app`. Callers such as SettingActivity also import a `showToast` from these utilities, which does not exist. The module should compile again.

This file imports `application.AppHolder`, and `hideKeyboard` gets the input method service from `AppHolder.appContext()`. The holder now lives in the `app` package and exposes the `Application` as the `application` property. So I repoint the import and read `AppHolder.application` directly. The keyboard utilities elsewhere are moving to the same property, which keeps every call site on one accessor. The ClassCastException note on `hideKeyboard` for non-Activity contexts stays as it is. That is existing behaviour, and I'm not changing it here.

SettingActivity imports `kr.pelvara.common.utils.showToast`, but this file only has `showToastText` and `showToastRes`. Rather than renaming callers, I add two thin `showToast` overloads, one taking a String with an optional duration and one taking a resource id, that delegate to the existing functions. Call sites stay short and toast behaviour lives in one place. A compile check should confirm that the String and Int overloads don't clash. I should still look over any other callers that use the old `appContext()`.